Callers of the HTTP client's synchronous raw requests get back a response object whose payload has no type, so every caller has to cast it by hand. Wanted: callers see the payload's real type, so the casts go away and a mismatched type fails at compile time rather than at runtime.

The web view declares the result of RenbeviaHttpClient.get(url)...makeSyncRequestRaw() as a raw RenbeviaResponse. Because of that, it casts renbeviaResponse.response to NetworkResponse twice. Once is to check for a 401 on the base URL, which leads to User.logout(true). The other is to build the SerializableResponse. NetworkRequest has the same problem: it creates a raw RenbeviaResponse and casts response.response to T before executeCaching. The root cause is that the response object is used without its type parameter, so the compiler cannot check the casts.

I'll declare the variable as RenbeviaResponse<NetworkResponse> here, and make NetworkRequest build a RenbeviaResponse<T>. That lets the casts in both places go away. The null-response branch, the 401 logout, and the 3xx handling stay as they are. makeSyncRequestRaw probably needs its return type parameterised with NetworkResponse for the assignment to compile without an unchecked warning; I'll check that, and look for other raw users. A test should confirm that a 401 from the base URL still logs out, and that a normal response still builds a SerializableResponse.